The deep link test only checks which activity the package manager picks for each link. It does not notice when a link matches more than one activity in the manifest, which would make Android show a chooser. Each link should resolve to exactly one screen, and the test should fail otherwise.

Right now the test builds a browsable, default-category intent for every DeepLinks destination but the advisor chat and app update, and every weddingapp link in screens. It calls resolveActivity and maps each key to the single activity name that comes back. resolveActivity hides ambiguity. If two activities declare overlapping intent filters, it still returns one candidate, or a resolver activity, so a duplicated filter can slip past. Comparing that one name against screens proves a screen is reachable, but not that it is the only one.

I'll switch to queryIntentActivities and join every matching activity name, with the package prefix stripped, into one space-separated string. When exactly one activity matches, the value equals today's expected name, so screens needs no change. Two matches produce a string that fails the assertEquals. No match produces an empty string rather than null, which still fails. I'll also update the doc comment to say each link resolves to its one screen.